The layout binding classes, starting with FragmentTransfersActionBinding, are tied to an in-house binding package (viewbinding.BindingViewHolder and ViewFinder, or binding.* in some files) rather than to the standard AndroidX view binding library. They should be ordinary AndroidX ViewBinding implementations, so that they work with code and tooling that expect that type and we stop carrying a private copy of the same helpers.

FragmentTransfersActionBinding implements BindingViewHolder, and its bind method uses ViewFinder.findChildViewById to look up appBar, loadingView and itemsList. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the id of the missing view. loadingView is then wrapped with LoadingViewBinding.bind. The AndroidX library offers the same two pieces, the ViewBinding interface and ViewBindings.findChildViewById. So the fix is a direct swap of the two imports, the implements clause and each call site, with the lookup order, the null checks and the break logic left as they are. The in-house interface probably has the same getRoot contract, but I still need to check that so the class compiles against ViewBinding. A wrapper over the in-house types would only keep the duplicate around.

The other bindings, FragmentChooseBankBinding, FragmentFriendsGroupListBinding, FragmentFinePointsBinding and FragmentExpressLoanIntroBinding, need the same swap, including the ones that import from binding.* rather than viewbinding.*. Some of them use explicit casts and some use the generic return; both should still compile. The module also needs the AndroidX viewbinding dependency, and any remaining users of the old package have to be found. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing child still throws with that child's id.